The battery notification redrawer computes the plug, tube and energy-bar positions with several explicit float casts that do nothing. The operands are already widened to floating point by the multiplication with the scale factor or by the division by 1.5 or 99.0. These casts clutter the arithmetic, draw redundant-cast warnings from static analysis, and make the scaling formulas harder to read. The same kind of noise shows up elsewhere in the project. I want these expressions cleaned up so they read plainly, without changing any drawn bounds or the battery icon's appearance at any level.

Right now the redrawer takes the right-plug bounds and subtracts `RPLUG_WIDTH` and `EN_R_RPLUG_OFFSET` scaled by `mScale / 1.5`. It then places the energy bar's right edge by spreading the distance from `mEnergyCoords[POS_EN_R].left` to that limit over `(mLevel - 1) / 99.0`. The tube, the middle slide and the right edge are sized the same way using `TUBE_OFFSET`, `EN_M_R_OFFSET` and `EN_R_WIDTH`. Every one of these terms has a `(float)` cast on an integer constant or an integer difference, and that cast is redundant. Binary numeric promotion already turns the operand into float or double once it meets `mScale` or a double literal, and the whole expression ends in a double division followed by an `(int)` truncation.

The fix is to drop the inner casts and keep the outer `(int)` truncations, which decide the final pixel values. I don't want to rewrite the formulas or pull out helpers. That would widen the change and could shift rounding. For the level term, `posRPlugRight - left` now widens straight to double instead of going through float first. For any realistic pixel span that gives the same value, because such small integers fit exactly in a float. For the constant terms the evaluation type stays the same as before, probably float times `mScale`, then double.

The edge cases are level 1, where the right edge sits at the left coordinate, and level 100, where it reaches the plug limit. Both must come out the same as before. A test should fix `mScale` and the coordinates, compute the bounds for levels 1, 50 and 100, and assert the exact integer rectangles. The same redundant-cast cleanup belongs in the other files, such as the time estimator's long arithmetic and the notification text-size division.